Sharing an article to Facebook or Twitter breaks when the article URL contains characters like "&", "?", "#", "$" or "\". The link gets mangled, cut short, or the share crashes. Whatever URL the article has should reach the sharing page intact.

Right now shareFacebook and shareTwitter put the article URL into the sharer URL with replaceAll("@url", url). That causes two problems. First, replaceAll reads its replacement as a regex replacement, so a "$" or "\" in the URL is misread or throws. Second, the URL goes in raw as a query parameter value. An "&" in it splits into a new parameter of the sharer URL, and a "#" ends the query. The Twitter one also adds its own "&text=" after it, so the article link gets cut. I'll switch to a literal replace and pass the value through Uri.encode, which percent-encodes reserved characters. That fixes both problems, and it needs the android.net.Uri import.

The "@text" substitution still uses replaceAll, but its value is an empty string, so it does no harm for now. A test should share URLs containing "&", "#", "$" and "\". It should check that the resulting "u" or "url" parameter decodes back to the exact original URL. It should also check that nothing throws.